StatusForwarder keeps its callback as an `o1.c_2` and reports results through `a(...)`. Nobody can tell what that type is or what the call does. It should use the real Play services result-holder type and its documented method, so readers can follow how a status reaches the pending result.

StatusForwarder is a StatusCallbackBase. When onStatus receives an int status code, it wraps the code in a new Status and passes it to a callback typed as `o1.c_2` through a method called `a`. The unclear names hide that the callback is the holder that completes a pending API result. Nearby code, such as the callbacks stub and the client factory, is moving to the real Play services names too. If this class keeps the opaque type, it would no longer match them.

I'll change the field and constructor parameter to `com.google.android.gms.common.api.internal.BaseImplementation.ResultHolder` and call `setResult(status)`. The behaviour stays the same: one Status is built from the code and forwarded. I use the fully qualified name instead of an import, to match the edits in the callbacks stub. Whoever constructs StatusForwarder probably still passes the old type, so those call sites need a look. A test should check that onStatus hands the holder a Status carrying the given code.